Each photo editor test class (slim, taller, sexy) spells out the same two user flows by hand. One is leaving through the exit prompt. The other is a save that cannot write. The copies have drifted apart: one never checks that the prompt is showing, one names the Pictures folder by a literal string, and the taller editor's early-exit test only presses back and confirms. I want each flow written once in the shared test driver and called by every editor test, so all editors are held to the same behaviour and a change to a flow is made in one place.

Today the exit check lives inline in each test. It clicks edit_exit, takes the latest AlertDialog from ShadowDialog, presses the negative button and waits until the dialog is hidden. It then checks the activity is not finishing, calls onBackPressed, expects the same dialog to show again, presses the positive button and waits for isFinishing. The failed-save check is also inline. It creates a plain file where the external Pictures directory would go and clicks edit_save. It waits for a toast and expects it to read save_failed, expects loading_layout to be GONE, and expects the activity to stay open with no started activity. Because the code is copied, some copies assert slightly different things.

I will add two static helpers to AppDriver next to idleUntil: exitThroughPrompt(Activity) and assertSaveFails(Activity). I am keeping them as assertion helpers that take a plain Activity rather than a base test class. The editor tests already lean on AppDriver, and the flows only use shared view IDs and the save_failed string, so they work for any editor. The helper uses the strictest version of each flow. It asserts the dialog is showing before cancelling, and it uses Environment.DIRECTORY_PICTURES instead of the literal. AppDriver needs the extra JUnit static imports plus DialogInterface, Environment, AlertDialog, ShadowDialog and ShadowToast. The test classes drop the imports they no longer use.

One edge case matters. The taller editor's exit-before-load test switches from just pressing back to the full prompt flow. That means it now clicks edit_exit before the photo has loaded. The button probably has to answer with the prompt at that point, which still needs a look when I run it. The save helper asserts that createNewFile returns true, so it assumes the Pictures folder does not exist yet in the test's storage. Callers keep their own editor-specific follow-ups, such as the taller editor's baked stretch and the slim editor's unchanged source bitmap.